The HTTP interceptor that encrypts POST bodies and decrypts responses for our backend is written against types with unclear short names (w_2, C_2, E_2, v_2 and so on) rather than the standard OkHttp and Okio API. It is unreadable, hard to maintain and does not fit the rest of the networking layer, which is also moving to the standard OkHttp and Retrofit types. It also hard-codes one backend host instead of using the shared base-URL configuration. I want it on the standard API and the shared configuration, with exactly the same encryption and decryption behaviour as today.

Today the interceptor implements an interface called w_2 and works through methods with opaque names. From how they are used, chain.b() returns the request, chain.a(request) proceeds, request.l() is the URL, request.h() is the method, and request.a() is the body. On the response side, X() appears to be the success check and C("Content-Encoding") a header lookup. The flow itself is clear. The interceptor acts only on POST requests whose URL starts with Define.RS_BASE_URL or a hard-coded core host string. It takes a key from the second-to-last path segment when that segment is digits, then encrypts the body with AESECBUtils using that key. For a successful response it decrypts the body, un-gzipping first when needed, and rebuilds the response. RS responses with a json subtype are returned untouched.

The problem is naming, not logic. Every call has a clear counterpart in OkHttp 3/4 and Okio: Interceptor.Chain.request and proceed, HttpUrl.pathSegments, Request.method and body, RequestBody.contentType and writeTo, Buffer.readString, Request.newBuilder().post().build(), Response.isSuccessful and header, ResponseBody.source, BufferedSource.request, readAll and getBuffer, MediaType.subtype and charset, and ResponseBody.create plus Response.newBuilder().body().build(). I'll map each call one-to-one and keep the control flow and branch structure as they are. That includes the empty catch around decryption, so that a response that fails to decrypt still passes through unchanged, as it does now.

One call is less obvious. The digit check d_2.h(key) is probably a digits-only test, so I'll use TextUtils.isDigitsOnly. That returns true for an empty string, but the existing TextUtils.isEmpty guard runs first, so empty keys still skip encryption. The hard-coded core host should use the same constant that the base-URL interceptor uses. I'll add Define.JLINK_BASE_URL, with siblings for the file and test hosts, so the host check and the URL rewriting cannot drift apart. This assumes the new constant holds exactly the string that is hard-coded now; otherwise the startsWith match would change.

The rewrite could be made more idiomatic, for example with peekBody, or with the newer create overloads that take content first, which OkHttp 4 prefers over the (MediaType, String) form. I'm deliberately not doing that. The goal is behaviour parity, and the (MediaType, String) overloads still exist. Using builder.post(secureBody) in place of the old body setter is fine, because the method is already known to be POST at that point. In the non-gzip branch, reading from a clone of source.getBuffer() after request(Long.MAX_VALUE) matches the old approach. Either way the old body is replaced with a new one built from the decrypted text.

This interceptor cannot move alone. BaseUrlManager builds the client, the logging interceptor and the Retrofit instance. MoreBaseUrlInterceptor rewrites hosts based on the urlname header. ResponseCallback implements the Retrofit callback. All three use the same opaque types, so they have to move to okhttp3, okio and retrofit2 together, or the client will not accept this interceptor. The build needs okhttp, the logging-interceptor and the Retrofit gson converter declared as dependencies, and I still need to check which versions are actually on the classpath so that getBuffer and the create overloads resolve.

A test should check several things. For a POST to the RS base URL with a numeric second-to-last segment, the body that reaches the server is the encrypted hex string and the decrypted body comes back to the caller. The same should hold when the response is gzip-encoded. A GET, a URL outside both bases, or a non-numeric key segment should pass through untouched. An RS response with a json subtype should be returned as-is. A successful response that fails to decrypt should still come back instead of throwing.